When a member edits a serie's weight, a value with more than seven whole digits should be refused: the editor shows its error and stays open so the member can correct it. Today an eight-digit weight such as 10000000 gets through the check and is accepted. That lets an absurd weight be saved. This matters at centers that measure in pounds as much as anywhere else, and the refusal should be covered by a test.

In ClickActionListener, the WEIGHT branch of the confirm check parses the typed text with SerieEditorHelper.parseDecimal. It turns the result into a string with toString and splits it on "." to look at the whole and decimal parts separately. The parsed value is probably a Double, and Double's toString switches to scientific notation once the magnitude reaches ten million. So 10000000 becomes "1.0E7", the split yields "1" and "0E7", and the whole part looks like a single digit. That is why an eight-digit weight slips past what is probably a seven-digit limit. Very small fractions have the same problem in the other direction.

I want to keep the existing split-and-count logic and give it a string that never uses an exponent. Wrapping the value in BigDecimal.valueOf and calling toPlainString does exactly that: 10000000 comes out as plain digits, and the rest of the branch stays as it is. I prefer this to rewriting the check as a numeric comparison, because the decimal-part rule relies on the same split. A whole value from ten million up has no second element, and the existing comment already covers that case. The file needs a java.math.BigDecimal import.

For the test, I add a case next to the pound-center one in SerieImperialTest. It sets up a center whose permissions include canMemberEditWorkout, with a routine, a Squat serie, a session and an execution. The test types "10000000" into the weight editor and confirms. It then asserts that tvEditSerieError is View.VISIBLE and that inputField is still enabled, which pins down that the value was refused and editing was not closed.